The call test for unanswered voice calls, where the callee rejects or the call times out, only proves that the UI toasts and closes and that the client forgets its order number. It never checks what the server actually recorded. It also relies on a fixed sleep and a manual looper flush, which makes it slow and can let it fail at random. I want the test to wait until the server has really answered the order and end-call requests. It should then confirm that every order filed for these calls shows zero talk time and zero amount, so no one is billed for a call that never connected.

Today `unansweredCallFilesOrderWithoutSummary` logs in, starts a voice call and triggers a reject through `AVChatManager.peerAck(CALLEE_ACK_REJECT)` inside the `order(...)` wrapper. It checks the toast and that the activity is finishing, destroys the activity and then waits for `CallOrderManager.INSTANCE.getOrderNo()` to become empty. The timeout case runs the same way with `idleMainLooper(45, SECONDS)`, but it ends with `Thread.sleep(500)` and one more idle. Neither branch looks at the backend data. An empty order number on the client says nothing about whether the order was filed, whether it was closed, or what it was charged.

What I need is a reliable signal that the server has answered. The requests go through `NetClient.INSTANCE.getApi()`. I can wrap that `Api` in a `java.lang.reflect.Proxy` that passes every call through and, for only `callOrder` and `endCall`, attaches `doAfterNext` to the returned `Observable<RestResult<?>>`. That hook posts to a main-looper `Handler`, which adds the answer to a per-method list. Posting to main, and doing it after the next item, means that once an answer is counted the app's own callback has already run. So a later wait does not race ahead of the app's state changes. `NetClient` must let a test swap its api. If the setter is not there yet it has to be added. The `@After` reset must put the real api back so other tests are not affected.

With the recorder in place, I replace the `order(...)` wrapper and the sleep with `Backend.await` on exact counts. After the reject there should be one `callOrder` answer. After the activity is destroyed the hang-up files a second order and ends the first, so I wait for two `callOrder` answers and one `endCall` answer. I leave a comment there because that pairing is not obvious. The timeout adds a third order, and its teardown adds the fourth order and the second end-call. Waiting on these precise numbers also pins the request sequence. If a regression sends an extra request or drops one, the test hangs on the await rather than passing silently.

Next comes the part the test has been missing. For every recorded `callOrder` answer I cast the data to `OrderResultModel` and take its order number. I query `queryCallDetail` on the real, unwrapped api and assert that `getTalkTime()` and `getAmount()` are both 0 on the returned `CallOrderModel`. That is the actual claim in the test name, that orders are filed without a billable summary. Querying through the raw api keeps those lookups out of the recorded answers.

Some edge cases need care. The answers map lives on the test instance, so each test starts empty. `answered` uses `getOrDefault` so it can be polled before any answer exists. The proxy must return the untouched result for every other method, including non-Observable ones. The cast to `Observable` is only made on the two names it checks. `recordAnswers()` has to be installed after `login`, so the login traffic goes through the normal path.

The existing final checks stay as they are: no further activity is started, and `AVChatManager`'s current chat id is back to 0. Together with the server-side checks, the test now covers the UI outcome, the exact request sequence and the billing record for both the reject path and the no-answer path.